The parking edit screen, along with several activities, listeners and receivers around it, passes string literals to its decoding helpers through an explicit cast to Object, as in `StringDecoder.decode((Object) "")`. The cast adds nothing a reader can see and makes each call look as if some other overload or special handling is involved. I want these call sites to pass the string directly, so the code reads plainly and matches neighbouring calls such as `TextDecoder.decode("")` that already do. Behaviour must stay exactly the same: the same tracking events, list keys, flags, validation patterns and log calls.

In the parking edit fragment, `StringDecoder.decode` is always called with a literal wrapped in `(Object)`. It shows up in `onBackPressed` for tracking, in `initParkingList` as the key for `getParcelableArrayList`, in the click handler for tracking and for the flag comparison that picks the value passed to `setEntryDate`, in the exit-date checks and the `Pattern.matches` regex inside the car list validation, and as the default flag on the placeholder `ParkingInfoDetailVO`. `TextDecoder.decode` calls sit right beside these with no cast. The mixed style makes it hard to tell whether the cast matters.

The cast is the only oddity. Every argument is already a string literal, so widening it to Object gives nothing unless the call depends on overload selection. The same pattern is spread across other classes: `NetworkAPIActivity` with `StringDecoder.decode`, the intent listeners and `StateChangeReceiver` with `TextDecoder.xorDecode`, `MarketLaunchListener`, `MyInfoWebActivity` and the data binder mapper with `DateUtil.decodeXor`, plus `TextUtil.xorDecode` and `AmountFormat.xorDecode`. I plan to clean all of them together so no stray form is left behind.

There is a real risk in this, and I need to check it before touching anything. If one of these helpers has both an `Object` overload and a `String` overload, removing the cast moves the call from one to the other, and the result could change. So for each helper, `StringDecoder.decode`, `TextDecoder.xorDecode`, `DateUtil.decodeXor`, `TextUtil.xorDecode` and `AmountFormat.xorDecode`, I have to look at the declared signatures. The edit is only a pure cleanup if there is a single method taking a String, or a single method taking Object that is now reached the same way. If a helper does have two overloads that behave differently, the fix belongs in that helper's declaration, not in its callers. I also need to confirm the return type stays String. Several call sites depend on it, calling `.equals`, `.equalsIgnoreCase` or `startsWith`, passing the result to `Pattern.matches`, or concatenating it.

I'm choosing not to add wrapper methods or constants to hide the calls. That would grow the change and still leave the original question about the cast open. Simply dropping the cast at each call site is the smallest edit that makes the code say what it does. It also leaves the surrounding logic alone. For example, the `!= 2`, `!= 3`, `!= 1` and `!= 4` length checks in validation, the `substring(0,2)` comparison on the exit date, and the `substring(1)` trim in `showError` all stay exactly as they are.

The edge cases are the places where the decoded value feeds control flow. These are the flag comparison that chooses between the two `setEntryDate` values, the exit-date comparisons that gate the service-name length checks, the regex applied to the ticket number, and the error-code comparisons in `NetworkAPIActivity` that decide between clearing the session and a plain `showError`. If overload resolution shifted anywhere, those branches would quietly change, so they are what I care about most. The argument key used with `getParcelableArrayList` is another sensitive spot. A mismatch there would hand back a different list, or a null one that then fails on `parkingInfoList.size()`.

To pin this down, a test should call each helper with the same literal, both with and without the Object cast, and assert the results are equal. That directly proves the cleanup changes nothing. On the fragment, a test could feed validation a `ParkingVO` that passes and one that fails on ticket number or exit date, and check the boolean result is unchanged. For the activity, a test could pass each session-related error code into the error path and confirm the session is cleared only for those codes. Building the project with all the other affected files is the minimum check that every call still resolves.